The animation component carries redundant casts when it copies the per-frame repeat count arrays, both when parameters are duplicated and when the counts are handed back to callers. This is compiler noise. The code should read cleanly while still giving independent copies.

Right now, when FrameAccurateAnimation copies a parameter set, it clones obj.repeatCount and casts the result to int[]. The getter that returns this.m_params.repeatCount does the same cast on its clone. Since Java 5, calling clone() on an array already returns the array's own type, so these casts do nothing except draw unnecessary-cast warnings. I can drop the casts and leave the cloning as it is. The copy semantics the comments promise stay the same: edits to one parameter set don't reach the other, and callers can't change the stored counts through the returned array.

The existing null check on repeatCount stays before the copy. The getter's early return of result and its DEBUG trace loop are unchanged. Other files probably get the same cleanup, but that needs a separate look. A test only needs to confirm that the returned and copied arrays are distinct instances with equal contents.